Invoice list rows keep the look of other rows as they scroll. A recycled row can show up expanded, with a non-white background or the wrong expand/collapse icon, and it can react to expansion updates that belong to another row. Each row should appear clean and collapsed, showing only its own state.

In onBindViewHolder, an expansion update listener is set on expandable_linear_container only inside a conditional branch. When a row is bound and that condition is false, the listener left over from the holder's earlier binding stays attached, so expansion callbacks can change this row based on the old item. I add an else branch that sets the listener to null, so a row without the behaviour carries none. onViewRecycled calls super and casts to InvoiceViewHolder, but it does nothing to reset state.

So on recycle I collapse the container with collapse(false), which should skip the animation so the collapse is instant. I set itemView's background back to Color.WHITE and put the new_expand_button drawable back on ibtnMore. That matches the collapsed look, and binding can start from a known default. Doing the reset once at recycle is simpler than rebuilding it in every bind path. getDrawable(int) on Resources is deprecated, but I keep the call for consistency. A test should scroll an expanded row off screen and check that the views reusing it come back collapsed, white and showing the expand icon.